The UI tests press buttons by calling performClick() on views directly, so a test can still pass when the view is hidden, disabled or covered and no real user could tap it. Taps in the tests should act like a real user's tap, so that such a flow fails.

The splash route test clicks the agreement dialog's okuse_tv and then the activity's btn_layout with performClick(). That call runs the listener no matter whether the view is shown, enabled or clickable. The same pattern appears across many tests: coupons, VIP centre, purchase, live rooms, the free audition list. So the suite checks listeners, not what the screen lets a person do. Screens already holds shared helpers such as find, click and dialog, so the natural fix is a view-level tap helper next to them. It should probably refuse to tap a view that a user could not reach, and then click it. Adding the check in each test would repeat the same logic everywhere.

This test lives in com.prisavan.loginandregister, so it needs an import of com.prisavan.Screens. Both taps here must still behave as before. Tapping okuse_tv has to close the agreement dialog and clear isFirstOpen. Tapping btn_layout has to fall back to ShortMessageLoginActivity exactly once. Tighter taps may expose a test aimed at the wrong view; the daily-practice test, for example, now targets linear_a_daily_practice. Other tests should be checked for the same problem.